The external-allocation warning in Memory prints a misleading sum and "available" figure. Both are built from mT, yet the label and the check are about mTE. The bitmap size estimate also overflows for very large dimensions. Both should report correct values, so that memory decisions and logs can be trusted.

In externalAllocRecommended the warning's format string labels the first term "mTE", and it prints mTE with mT in parentheses. The computed total and the "available" figure, though, add mT instead of mTE. The logged sum therefore doesn't match the comparison it describes, which makes the message confusing when mT and mTE differ. I'll switch both expressions to mTE so the printed total and headroom agree with the label. The argument list keeps the same shape.

The bitmap size estimate multiplies width by height in int and stores the result in an int. The comment even admits this wraps for very large sizes before the value is widened. I'll cast width to long before multiplying and hold pixels as a long, then fix the comment. Widening only the final result would be too late, because the product has already wrapped by then. A test should check that 100x100 ARGB_8888 still gives 44096 bytes, and that a size whose product exceeds the int range gives a large positive result rather than a wrapped one. The other Memory class has the same two problems and needs the same fix.